In ArquivoExecucaoDAO, the variable and parameter names in the load and save paths are vague. The FileProcessData passed around is called `ret` even in methods that return nothing, and newly built objects are all called `tmp`, whether they are FileProcessData, Execution or ExecucaoSQL. Reading the nested load methods is confusing, because `ret` and `tmp` mean different things from one method to the next. I want these names to say what they hold, so the DAO is easier to follow and maintain. Behaviour, SQL and public signatures must stay exactly as they are.

Today the class loads file data in a loop that builds a FileProcessData called `tmp` for each ArquivoProfile row. It then hands it to loadExecutions and loadSQLExecutions, and both take it as a parameter named `ret`. Inside those methods `tmp` comes back, now meaning an Execution or an ExecucaoSQL. loadCalls takes the Execution as a parameter also named `tmp`. The write path has the same habit: save, insertFile and deleteFileIfExists all name their FileProcessData `ret`, though save is void. So one name stands for the return value in one place and an input argument in the next, and `tmp` names three different types across four methods.

The cause is only naming. Nothing in the logic is wrong, but following `tmp` from the load loop into loadExecutions takes effort, since it must be tracked as an Execution there and a FileProcessData in the caller.

I'll use `fileData` for every FileProcessData, whether local or parameter, across the load loop, loadSQLExecutions, loadExecutions, save, insertFile and deleteFileIfExists. For the built objects I'll use `execution` for the Execution in loadExecutions and in loadCalls' parameter, and `execucaoSQL` for the ExecucaoSQL. That last one keeps the name of its class rather than being translated, so it is easy to match to its type. I'll leave the local `ret` in the load method alone, since it really is the list being returned. `cf` in loadCalls and `execs` are already clear enough. I thought about broader cleanup, such as switching the string-concatenated WHERE ID_ARQUIVO queries to prepared statements, or tidying the procTransaction counter. I'm keeping both out so the change stays a pure rename that is easy to review.

Parameter names are not part of a Java method's signature, so renaming the `save` parameter does not affect callers. The private methods keep their names and parameter types. I need to catch every use in each method body, including the calls to getId(), getArquivo(), getExecutions(), setExecutions(), getSqlExecutions() and addSQLExecution(), plus the calls to loadCalls and processCalls on the execution. A missed reference would stop compilation, or, worse, point at a field with the same name. A search for `ret` and `tmp` in those methods is worth running. I should check the class has no field named `execution` or `fileData` that a new local name might hide. The comments in these methods mention no variable names, so they can stay as they are.

No other file needs changes, because no public names or types change. The Javadoc on save describes behaviour rather than the parameter name, so it needs no edit as far as I can tell, though I'll glance at it.

No test change is needed, since behaviour is the same. The useful check is a round trip, if one exists or is cheap to add. It would save a FileProcessData with executions grouped across more than one NR_THREAD, with calls, origins and SQL executions, then load all files back. The test should confirm the grouping by thread and the call lists are the same, that processCalls ran on each loaded execution, and that saving again under the same file name still removes the earlier rows first. That covers both the read and write paths the rename touches.